The sales contract list (menu 101) labels every approved contract 已完成, even one that still has amounts left to settle or to receive. Its 待结算, 待收款 and 已完成 tabs do not reliably list the contracts in that state. Each row should say where the contract stands: 待结算 with the amount left to settle, 待收款 with the amount still to be received, or 已完成 once it is received in full. Each tab should list exactly the contracts in its state. The income settlement list's 待收款 tab should likewise list only settlements that are waiting to be received. Users rely on these tabs to find work that still needs doing.

Today the contract list test seeds a draft (HT-100), a rejected contract (HT-300) and the approved HT-200, and it expects the states 草稿/已驳回/已完成. HT-200 is the contract the test has just settled in part. Its check screen shows 已收款 4,000.00 and 待收款 200.00, so calling it 已完成 on the list hides what is still open. I want the list's state word to follow the money. An approved contract with value not yet settled reads 待结算 with the remainder in parentheses. One settled in full but not fully paid reads 待收款 with the unpaid amount. One fully received reads 已完成. Each tab should then filter by that same state.

To cover every state, the test needs contracts past settlement. I seed HT-400 and HT-500, both approved (status 8) and worth 500. Each gets a saleStmt of 500 under bizType 302. HT-400's settlement has status 6 with 300 paid, so it should show 待收款(200.00). HT-500's has status 8 with 500 paid, so it should show 已完成. I am inferring what those status codes mean from how the test pairs them with the paid amounts, so the service-side meaning still needs a look. HT-200 should now read 待结算(18,850.00). The rejected HT-300 belongs to no tab, and each tab should hold exactly one of the others.

Checking a tab needs a helper. The tab strip inside magic_indicator draws its titles in views that may not be clickable themselves. So I find the title text and climb parents until I reach a clickable view, then click it. A ViewPager keeps neighbouring pages alive, so reading the whole screen would mix rows from adjacent tabs. Instead I look up the current page's fragment by the tag a FragmentPagerAdapter gives it ("android:switcher:" plus the pager id and position). I read only that fragment's views. Rows load asynchronously, so I idle until the page shows at least one TextView starting with the label. I also run screenText on each pass so the page is laid out. The helper returns the text after "合同编号：" on each row, joined by spaces in view order.

One limit is that the helper waits for some rows. It cannot assert that a tab is empty, so the rejected contract's absence is shown only by each tab holding just its one expected contract. I make the helper static and package-visible because the settlement test needs the same check. On the income settlement list, the 待收款 tab should list HT-22 alone. The refund there is still waiting for approval and must not appear.

The production side has to change too. The contract list's row state and its per-tab query need to distinguish unsettled, unreceived and completed contracts. The settlement list's 待收款 tab has to filter the same way. I will confirm those against the list activity and its adapter rather than assume the current query shapes.

The test should pin down three things: the exact state strings with their amounts for all five contracts, each of the three tabs yielding exactly its one contract number, and the settlement list's 待收款 tab yielding only HT-22. The class Javadoc gains a clause about the tabs. The settlement test's doc also mentions its 待收款 tab.